The SDK runs its async work on a homegrown task layer made of TaskCompletionSource2 and TaskDispatch.Task2. This duplicates a standard library and forces awkward untyped construction. The start, stop and backend code paths, and their tests, should instead work on the Bolts task library's typed tasks, with no change in behaviour.

In VpnServiceTask's start branch, the code builds an untyped TaskCompletionSource2 with a mode argument of 1. It hands that source to ServiceControl.AuN, kicks off the transport through prepareStartVpn, and returns the source's task field right away, so the caller waits while the start finishes asynchronously. ServiceControl now keeps nuF and stopResult as TaskCompletionSource<Void>, and AuN takes that type. So this file has to create a Bolts TaskCompletionSource<Void> and return it through getTask(). Keeping the old class would no longer type-check against AuN.

The behaviour must stay the same. The pending result is registered before the stop slot is cleared with aUM(null), and the task is returned before the transport reports back. What the old mode flag meant is unclear. I'm probably fine dropping it, since a Bolts source completes exactly once, but I still need to check whether any code relied on that flag.

The other callers need converting too: start/stop, t3_2, TransportConfigRepository, o3_2, Vpn.deliver and the tests. Any remaining TaskDispatch imports should be swept up. A test should pin down that the returned task stays pending until ServiceControl completes nuF, and that it then succeeds or faults accordingly.